Loading stats for a course test whose course does not exist gives the student no feedback. The screen stays empty and nothing explains why. When the backend reports the course is missing, the student should see a short message saying so ("No such course").

Right now TestStatsPresenter.loadTestStats fetches a student's stats and hands them to the screen when the call succeeds. The failure path probably goes unhandled or is only logged, so an unknown course id leaves the view blank. The backend already knows the course is missing, but that never reaches the UI. I'll have the presenter turn this error into a user-facing message and show it as a toast. That keeps it a transient notice instead of putting a new error state on the screen interface. The exact changes to the presenter and error mapping are in other files, and I still need to check how the stub backend answers an unknown course.

For the test, I'll extend the existing StudentTestStatsTest. After the successful load for course 501, I call loadTestStats(999, "t1", 9) against StubBackend. Then I wait until ShadowToast has a latest toast and assert its text is exactly "No such course". Reusing the same presenter also shows that an earlier successful load does not hide the later error.